The local password realm ignores the user name being signed in and always loads the user with id 1. Any other account is checked against that user's record. It should look up and authenticate the account whose user name was supplied, so every user can sign in against their own stored credentials.

Right now `doGetAuthenticationInfo` reads the principal as `userName`, but then calls `sysUserServiceImpl.getById(1L)`. The name is only used in the "not exist" log and the exception text. The record used for the credential check is always the one with id 1, so only that account works, and every other account is checked against its data. The lookup has to key on the name instead. I'll use `getOne` with a `QueryWrapper<SysUser>` filtered by `eq("user_name", userName)`, which needs the `QueryWrapper` import.

I'm not adding a dedicated finder method, because the service already accepts a wrapper. User names appear to be unique, since creating a duplicate is rejected. That matters because `getOne` probably complains when more than one row matches. An unknown name yields null and still reaches the existing `UnknownAccountException` branch. A test should create a fresh member, read its stored `user_pwd`, and assert that the realm returns that member's name as the primary principal.